Several test classes each keep their own private copies of the same small helpers: running SQL against a database under the test storage root, reading query results back as strings, getting the title of the latest alert dialog, and sending a key press to the top activity. The copies have already drifted in signature and open mode, and every new test repeats them. These helpers should live once, in the shared test host, so that tests read the same way and a fix lands everywhere at once. Test behaviour and assertions must stay exactly as they are.

The audio player tests carry three private statics. `title()` returns null when `ShadowAlertDialog.getLatestAlertDialog()` has nothing, and otherwise the shadow's title as a string. `favourites()` opens `Ann/favouritemedia.db` under `Host.root()` read-write and is used both to insert rows and to read a comment back through a raw Cursor. `key(h, code)` dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to `h.top()` and then calls `h.settle()`. The image viewer tests have their own `rows(db, sql, args...)`, which opens read-only and flattens every column of every row into a list of strings. The topics tests have `sql(db, statement, args...)`, which opens read-write and runs execSQL. These are the same ideas written three ways.

I am moving them onto `Host`: static `Host.sql` and `Host.rows` with the signatures the topics and image viewer tests already use, a static `Host.dialogTitle()` with the same null-when-absent contract as `title()`, and an instance `h.key(code)` that does the down/up dispatch and then settles. `Host` then needs the Cursor and ShadowAlertDialog imports. I am keeping the existing signatures and not inventing a richer database wrapper, because each call site only needs "run this statement" or "give me the values as strings". Those two shapes cover the insert in the favourites test and the comment lookup, and `favourites()` itself no longer has a caller.

The comment lookup needs care. It used `moveToFirst()` and returned column 0, or null. With the flattened list from `Host.rows`, a single-column query gives one entry per row, so the first element is that same value and an empty list means no row. That keeps the null the test expects after a favourite is removed. Reading through a read-only handle is fine here, because the query only reads. The insert of the two favourites becomes one `Host.sql` call with no bind arguments. The varargs form accepts that, since the topics tests already pass arguments and this call simply passes none.

While I am in `Host`, `answer` has its own copy of the list-row-versus-plain-click logic that `click` already has, wrapped in a retry loop. I am pulling the click decision into a static `press(View, boolean)`: a performItemClick for a child of an AdapterView, otherwise a long or plain click. I am also pulling the retry into `whenShown(what, predicate)`. It posts to the main looper, re-posts every 20 ms, and fails with "no dialog with …" after 500 tries, the same limits and message as before. `answer` then only has to find the button, fill in the input if there is one, and press it. That should make later dialog helpers cheap to add without copying the looper dance again.

Once nothing in the audio player tests uses SQLiteDatabase or ShadowAlertDialog directly, those imports go and `java.util.List` comes in. The image viewer and topics tests drop their local copies and their now-unused SQLiteDatabase, Cursor and ArrayList imports. The other test files that change with this probably have similar local helpers, and I still need to check them for stray copies.

There is no new behaviour to test. The check is that the existing suites still pass unchanged. That covers the corrupt-file, limited-tracks and SD-card dialog titles, the volume going up by 2 and then down to +1 after the key presses, the missing-favourite log line, and the comment lookup returning null once nothing matches. Any difference there means a moved helper changed meaning.